ImageOptions exposes two public helpers for the same cross-fade transition: crossFade and withCrossFade, where withCrossFade only forwards to crossFade. The bet list's site icon loading should use the single canonical helper so the redundant alias can be dropped and callers stay consistent.

Today BetListAdapter loads each site icon with Glide. When the bet is blocked, it shows the lock drawable with no transition. Otherwise it loads adapter.site1IconUrl or adapter.site2IconUrl with centerCrop and a transition from ImageOptions.withCrossFade. That method just returns crossFade(), which wraps DrawableTransitionOptions.withCrossFade. Two public names for one behaviour invite drift, so I want to keep crossFade and delete the alias.

The visual result stays identical because the alias only forwarded. The work is to point both non-blocked branches here at ImageOptions.crossFade and then remove withCrossFade from ImageOptions. Removing it breaks any other caller, so I still need to search the project for remaining uses before deleting it. A compile of the whole project is the real check. A small test could also assert that ImageOptions.crossFade returns a usable DrawableTransitionOptions, so the remaining helper stays pinned.